The topic-posting fragment clutters its request paths with throwaway local variables. It stores each API singleton in a local named `client` and then calls it once. The video-thread submit, the plain-thread submit and the upload-auth request all do this. The file also imports `RecordManager`, which nothing in it appears to use. I want this code tidied so the request calls read as one step each, matching how the system-message screen is being cleaned up. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `GsdTopicAddFragment`, `submitTopic` fetches `ForumApi.getInstance(appContext)` into a local `client` and then calls `createVideoThread` on it. The plain-post branch does the same before `createPlainThread`. It runs when `GalleryData` has no items and `draft.voicePath` is null. The video upload branch stores `UploadAuthApi.getInstance(appContext)` in a local before `requestAuth`, and that call is nested inside the check on `progressDialog.isShowing()`. None of these locals is used again, so they add lines without adding meaning. The `RecordManager` import also looks unused here.

I plan to chain each `getInstance` call straight into its single method call and keep every argument the same: the `this` caller, the title and content strings, the `videoId`, the empty-string argument, and the listener instances built with `this` and `appContext`. I prefer this to hoisting a shared `ForumApi` field. A field would change when `getInstance` runs and would mean caching a context-bound object across the fragment's lifecycle, which a pure cleanup should not touch. Surrounding logic stays put: `showProgress`, the dialog message, and the `closeFragment` fallback.

Before deleting the `RecordManager` import, I still need to confirm nothing else in this file references it, or the build will break. `GsdSystemMessageFragment.loadPage` gets the same treatment, inlining the `ForumApi` call and passing `this` in place of the qualified `GsdSystemMessageFragment.this`. These refer to the same instance there, so behaviour is unchanged. No new test is needed. Existing coverage should confirm that posting a plain topic, submitting a video topic and requesting upload auth still reach the same API methods with the same arguments and listeners.